The confirmation dialog that appears when exporting a video to GIF is built through unclear single-letter methods (a, C, c, w) that say nothing about what they do. Rewrite it with QMUIDialog's readable builder API, keeping the message, the cancel button and the confirm behaviour exactly as they are, so the code is easier to read and maintain.

Right now the iv_sure click handler builds a QMUIDialog with QMUIDialog.a(mActivity). It sets the long message with C(...), adds "取消" and "确定" with c(...), and shows the dialog with w(). The behaviour is fine. "取消" dismisses the dialog. "确定" dismisses it, calls activity.hideCropViews(), then activity.exportToGif(). The problem is that none of these names say what they do. I'll switch to QMUIDialog.MessageDialogBuilder, setMessage, addAction and show. These probably map one-to-one onto the current calls, but I need to confirm that against the QMUI version the project uses, and check whether other files still reference the short names.

I'm keeping the order of actions and the lambdas unchanged, so the buttons appear in the same order. The view hiding still happens before export starts, as the existing comment requires. I'm not restructuring anything else, because the goal is readability, not changing behaviour. A UI test should check three things. The dialog appears when iv_sure is tapped and shows the same message. "取消" dismisses it without exporting. "确定" dismisses it, hides the crop views, and then calls exportToGif.